The quiz leader board misbehaves in several ways. When the test ends more than about 24.8 days ahead, the end-time alarm is scheduled for the wrong moment. If the countdown tick first lands a second or more past the end, the screen never unlocks and the timer keeps running. The percentile text on the seek thumb sits too low because its offset is scaled twice. And if the server keeps reporting no in-time result, the screen keeps re-requesting it without end. The screen should unlock reliably, draw the label correctly and request the in-time percentile at most once.

Today the alarm time is built by taking the current time and adding `(int) (testEndTimeInMilliSecond - System.currentTimeMillis())` milliseconds. The code's own comment admits the cast only holds up to about 24.8 days. Past that the value wraps and the alarm lands in the past or at the wrong moment. I already have the absolute end time, so I'll set the calendar straight to `testEndTimeInMilliSecond` rather than adding a long offset. That drops the cast and the subtraction entirely. The earlier `setTimeInMillis(System.currentTimeMillis())` then becomes redundant but harmless.

The countdown handler unlocks the screen only when `timeDifference` is below zero and above -1000. A tick delayed by a second or more, or a screen opened well after the end, misses that window. Nothing then switches over. I'll key that branch on `isTimeRemaining` instead, so the first tick past the end unlocks the screen however late it comes. For that to fire only once, the flag has to be cleared somewhere on that path, probably in `enableTestComponent` or nearby. I still need to confirm that, or the branch could repeat on every later tick. The comment about a cancelled Timer suggests the branch cancels `tmr`, which would also stop repeats.

For the thumb label, `getResources().getDimension(R.dimen.text_seek_y)` already returns pixels. Passing it through `CommonUtil.convertDpToPixel` scales it by density a second time. I'll use the dimension directly, cast to int. The same double conversion exists in the other leader board screens and the exam result activity, so they need the same fix to keep the label consistent everywhere.

When the server has no in-time result, `generateResultForInTimeGuys` is called, and a non-null reply to it triggers `getResultDats` again. If the server still reports nothing, this becomes an unbounded request loop. I'll add an instance field, `isInTimeRequested`, set it just before the first request, and skip later requests. It is never reset, so the limit is once per fragment instance, which matches "once per screen". A fresh screen can still ask again.

Tests should pin down four things. An end time more than 25 days ahead must schedule the alarm at exactly that time. A first tick several seconds past the end must still unlock the screen, and later ticks must not unlock it again. The label baseline must equal the raw pixel dimension. A server that keeps returning no in-time result must cause only one in-time request.